When a game creates a new role after another role has been playing, the role-creation event (type 6) still reports the previous role's level. The new role has no level yet, so the event should carry none until a role login or a level update gives it one. The jobs tests also need to catch up: the country enum now offers only CHINA. The ping test currently passes even when every ping fails and reports negative values, so it should require a real measurement against 127.0.0.1.

Today `RoleApi.keepAccount` stores the account and server, then calls `user().setLevel(level)` only when `level` is not null. It then reads the level back from `user()` and saves that value to the preferences. `roleCreate` has no level to pass, so it reaches this with null. The old level therefore survives in memory and in the preferences. Whatever role was logged in before lends its level to the newly created one, and the creation event carries a `level` field it should not have.

The fix belongs in `keepAccount` itself. It should take the level it is given at face value: set it even when it is null, and save that same value, or null, to the preferences. I could instead clear the level only on the `roleCreate` path. But `keepAccount` describes "a new role login", where the account and session restart anyway. Keeping the last level across an account switch is wrong there in general, so making it unconditional is simpler and matches the method's purpose. `roleLogin` still passes its level and `setLevel` still updates it afterwards, so those flows keep their levels. I should still check that nothing else calls `keepAccount` expecting the old level to carry over.

Job 16's test has to reproduce the situation that exposes the bug. Today it calls `roleCreate` first, when no level exists yet, so the old code passes by luck. I'll move the creation to the end. After `gaeaLogin`, `roleLogin("acc-16", "s16", 3)` and `setLevel(4)` have set a level and the cycle event confirms 4, I'll create `new-16` on `s16`. I'll wait for event 6 for that account and server, and assert that it has no `level` key, putting the event's text in the failure message. That pins down exactly the inheritance I'm removing.

Job 14 initialises with `GATACountry.KOREA` and checks for "KOREA". The enum now has only `CHINA`, so the test must use `CHINA` and expect "CHINA". Nothing else in that test depends on the country.

Job 22 is weak as written. Its regex accepts `-?\d+` in each field, so a host whose pings all failed still matches, and it only requires the status to start with "127.0.0.1:". PingManager probably pings port 80. To get a real measurement I'll bind a `ServerSocket` on 127.0.0.1 port 80 for the test's duration. A daemon thread will accept each connection, write one byte, and read until end of stream before closing, so the close does not send a reset that might count as a failure. The thread gives each socket a 2000 ms read timeout so it cannot hang, and it exits quietly once the server socket is closed. Try-with-resources closes the socket at the end.

The assertion then becomes `127\.0\.0\.1:\d+,\d+,\d+` optionally followed by `;` and more hosts. The first entry must be localhost with three non-negative numbers, while later hosts from the ip list are left unconstrained since nothing answers for them. One edge case is that binding port 80 may need privileges on some machines. If it does, the test will fail at setup rather than pass silently, which I prefer. The ping timeout stays at 300, and the check that the ip list was requested for `APP_ID/s22` stays as it is.